The sale screens call a static helper on SaleAddActivity to get the serials that other product rows already hold. That helper now goes by a different name, filterSn, which it also has across the other listeners. This scan listener still calls it the old way. It should use the current name, so it keeps building and the helper has a single name everywhere.

In onClick, SaleAddSnScanListener builds an intent for the scan screen. It passes the product id, unit name, classType "addSaleScanProduct" and the warehouse. It then asks SaleAddActivity.getUnusedSnList(productId, null) for the serials used by other products and adds them as OtherSelectedSn only when the result is non-null. The helper is being renamed to filterSn on SaleAddActivity, and the sibling listeners (SnSelectClickListener, ScanSnClickListener2, RowCheckClickListener) move to it too. If this call is left alone, the file will probably stop compiling.

I only swap the method name and keep the explicit (JSONArray) null cast, since the argument is probably there to pick the JSONArray overload. The null check and the SNList handling stay the same. I also update the comment that names the helper, so it does not point to the old name. A test should check that OtherSelectedSn is set when filterSn returns an array and is left out when it returns null.